The control-center tile bindings name the same views differently from class to class. ControlIconView and its binding refer to the tile's icon as overlayIcon and its container as overlayRoot. The selected-control view uses leftIcon and rightIcon for its icons. Anyone moving between the control panel, the drag/selection item and the tests has to translate names in their head, and "overlay" misdescribes what these tiles are. The tile icon and root should be named the same way everywhere they are used, tests included, and the panel should look and behave exactly as it does now.

At the moment ControlIconView pulls everything from binding.overlayIcon and binding.overlayRoot. It sets the app icon drawable on overlayIcon and adjusts that view's margins. In portrait the margin is 12dp on every side, in the other branch it is 4dp, and any other orientation keeps the layout's margins. It paints overlayRoot white or default for the flashlight tile based on flashOn, and for the record tile based on ScreenRecordService.isRecording. In toggleFlash it swaps overlayIcon between ic_flash_on and ic_flash and swaps the root background to match. The binding base class OverlayBinding declares those two fields. The selected-control view has its own binding whose icons are leftIcon and rightIcon, which also says nothing about their roles.

I want one vocabulary: appIcon for the icon and rootLayout for the tile container. I considered keeping the old names and only adding comments, but the names themselves are what confuse people, and the class doc for OverlayBinding only calls it the overlay root. The fields are public and final, so renaming them is a compile-checked change and nothing can silently stay on the old name. I'm keeping the class name OverlayBinding to limit the spread of the change. I'm only renaming its fields, its constructor parameters and its doc comment.

Everything that touches these fields has to move together. That covers ControlIconBinding, which clears the root's tag after mapping and so needs rootLayout. It covers every use in ControlIconView, including the layout-params round trip. It covers MusicAndShortcutsTest, which reads the flash tile's icon. On the selection side I'm introducing a DragAppItemBase binding that exposes addControl and appIcon, plus a bindable appInfo. SelectedControlView then loads the Glide image into appIcon and hangs the remove click on addControl. The layout XML ids probably also need renaming so that the generated bindings match, and I should check for any other references.

Behaviour must not change. The existing flash test already covers this: tapping the flash tile turns the torch on and shows ic_flash_on on overlayIcon, and a second tap turns it off and shows ic_flash. It should keep passing once it reads the renamed field. A test of the record tile's background, or of the selected view's remove click, would be a reasonable addition.